Three binding classes, ActivityAirMeterBinding, ActivityLanguageBinding and ActivityPhoneTempBinding, live in a stray package named t6. The rest of the bindings sit under com.brirodex.databinding. The binder mapper and the activities that use these classes import them from t6. They should all come from the one databinding package so the project has a single, predictable home for bindings.

The mapper that ties each data-bound layout to its binding already imports ActivityMainBindingImpl, ActivitySplashScreenBindingImpl, ChangeLanguageDialogBindingImpl and WeatherTestBindingImpl from com.brirodex.databinding. The air meter, language and phone temperature bindings are the exception and come from t6, a package whose purpose is unclear. With them moving into com.brirodex.databinding, the mapper only needs its imports changed. The three new imports go in alphabetical order next to the existing ones, and the separate t6 block goes away. Keeping the mapper's mapping logic as it is keeps the change small. It limits the work to where the classes live and leaves how they are looked up alone.

Every user of these classes must switch at the same time. PhoneTempActivity, the language screen and the air meter screen all import from t6 today. The language screen also pulls LanguageItem from v6, which moves to com.brirodex.models. The t6 package itself probably needs deleting or relocating. A build plus opening each of the three screens should confirm they still inflate and bind.